The video unlock button's click handler relies on helper calls with unclear names for its null checks. It also starts the coin purchase by calling straight into the view model's generic launcher, passing a hand-built continuation and unexplained trailing arguments. This is hard to read and easy to break, and the sibling observers in this package are moving to standard names. The handler should use the standard Kotlin null checks and pass the prepared purchase to the unlock fragment, which starts it. What the user sees must not change: same request, same result handling.

Today the click handler builds a UseCoinBuyBean with fee category 2, a toId parsed from the user entry's id, and a what parsed from the videoId value. It guards each step with calls like m.r.c.j_2.e, .c and .d, whose meaning is unclear from the names. It then calls Objects.requireNonNull on chatModel and launches the purchase through BaseViewModel.n, passing a new UseCoinBuyContinuation plus the arguments null, null, false, 14, null. The result comes back through UnlockResultConsumer. That consumer, UnlockDialogConsumer and GoodsListConsumer are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this handler should match.

I will use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same messages ("this$0", "videoId!!", "bean"). Instead of rebuilding the view-model launch with opaque arguments, I will call unlockVideoFragment.unlock(useCoinBuyBean). The fragment already owns the chat model, so it is the natural place to start the purchase. I can then drop the UseCoinBuyContinuation and BaseViewModel imports. The fragment's unlock method still needs a look, or needs adding. It must run the same coin purchase so the result still reaches the LiveData that UnlockResultConsumer observes. I will keep the requireNonNull on chatModel, which still fails fast when no model is present.

The edge cases stay as they are. A null user entry or videoId throws before any request, and a non-numeric id or videoId makes parseInt throw, so nothing is sent. A test should check that one tap with numeric ids leads to exactly one purchase with fee category 2 and the parsed toId and what. It should check that a bad or missing id sends nothing. It should also check that a success or failure still reaches UnlockResultConsumer.